When an unsigned user taps something that needs an account, such as the favourite button, they are sent to the login screen. After they sign in and leave it, the calling screen cannot tell whether login succeeded, so the original action cannot continue. The login screen should report a successful sign-in to its caller.

Right now the login activity only sets its layout and pushes UserCenterFragment onto its back stack. It never sets a result, so any caller that starts it for a result always gets the default cancelled code, whether or not the user signed in. The fragment probably handles the actual login and then closes the activity, and the user can also leave with the back key, so there are several exit paths. Instead of setting a result in each one, I'll override finish() in the activity and set RESULT_OK there when UserUtils.isLogin() is true. That covers every exit without touching the fragment.

An edge case is a user who was already signed in on arrival. They also get RESULT_OK, which is fine for callers that just want to know a user exists. Callers such as the favourite button still need to start this activity for a result and handle the result, which is a separate change. A test should confirm that finishing while signed in yields RESULT_OK and finishing while signed out does not.